The analytics event sent when a measurement session is created is called `MeasurementEvent2`. That name does not say what the event means, and the numeric suffix makes the API hard to read. The event should get a descriptive name that says it marks session creation, and every place that tracks it should use that name.

In `PPGDeviceSessionFactory`, once the session is constructed and before it is registered, `analyticsTracker?.track` is called with a `MeasurementEvent2`. The event carries the `MeasurementMode.PPG_DEVICE` mode, the user information and the license details from `polarSessionBuilder`. `SessionFactory` also builds this event, after adding the session to `SessionRegistry` and with named arguments. In both places the event means "a session was created", but the type name hides that. The suffix is unclear and invites confusion with any sibling event types.

I'm renaming the type to `SessionCreatedEvent` instead of documenting the old name, so call sites read correctly on their own. Fields and argument order stay as they are. Only the import and the constructor name change at each call site, and tracking still happens at the same point in each factory. I still need to check the remaining factories, tests and any analytics consumers that match on the class name for references to the old name. A test should confirm that each factory emits `SessionCreatedEvent` with the expected mode, user info and license details.